The account list in AccountComponentViewModel lives only inside each instance. Every screen holds its own copy, so balances saved after login or refreshed on one screen are missing or stale on the others. The list should come from the balances the device already stores, so every screen sees the same accounts.

The per-account data request is also wrong. It sends the query type and account id under names the server does not accept. It should send the account id, the activation flag code for the query type, and the account's previous investment acquisition time, so the server returns what the app needs.

Today accountStore is a private MutableList owned by the view model. setAccounts clears it and adds the new list. setAccount adds an account, or replaces the one with the same accountId while copying over its colorIndex. clearValues empties it on logout. Everything else reads accountStore, including getAccounts, the count functions and the lookup by id. Because the list belongs to one instance, two screens can disagree and a fresh instance starts empty. That is the root of the stale data.

I plan to turn accountStore into a getter. It reads repository.query(ApiEndpoint.ALL_BALANCES, emptyMap()) on every use, safe-casts the result to a list of GetAccountsResponse, falls back to an empty list and returns a mutable copy. The readers stay as they are. I could instead push a shared list into a singleton or a companion object, but the repository already owns persisted balances, so a second cache would just drift again. Writes go through repository.putData(ApiEndpoint.BALANCE_DATA, account), and setAccounts simply stores each account in turn. The catch is that the copy is throwaway: any code that mutates accountStore in place would silently lose its change, so I need to check nothing does. Each read also hits the store, which is probably acceptable for a handful of accounts.

Dropping the in-memory list changes some behaviour. The old colour-keeping replace is gone, so I need to check whether the store keeps colorIndex when a balance with an existing id is saved. clearValues disappears, so its callers, probably the logout path, need another way to clear the stored balances. I also need to confirm that the repository answers an ALL_BALANCES query and accepts a BALANCE_DATA write, since endpoint names are being moved around in the repositories.

For the request, the parameters become account_id and app_activate_flag. The flag uses the code of an AccountQueryType, or the query type's name if it is some other type. The third is investment_previous_acquisition_date_time, taken from the stored account with that id, or an empty string if there is none. A test should check that a second view model instance sees accounts saved through the first, and that the request map carries these three keys, including the empty time for an unknown account.